The view injector for the home screen shows its "function not available yet" toast with a bare `0` as the duration, in five click handlers. A reader has to know that `0` means the short duration, and the code is out of step with the wider cleanup that replaces magic numbers with named Android constants. The wanted result is the same toasts, behaving exactly as now, written so their duration is plain to anyone reading them.

In `HomeActivity$$ViewInjector`, several click listeners call `Toast.makeText(activity, R.string.function_tip, 0).show()`. The `0` is the value of `Toast.LENGTH_SHORT`, so the code works. But the argument reads as a magic number, and the same tidy-up elsewhere already swaps `0` for `Color.TRANSPARENT`, `8` for `View.GONE`, and `-1`/`-2` for the `LayoutParams` constants. I am replacing each literal `0` with `Toast.LENGTH_SHORT`. `Toast` is already referenced in the file, so no import changes are needed. There are five such calls, attached to different home items (one comes before the `askOnlineView` lookup, another before `reportView`, and so on). All five need the same edit so the file is consistent.

I am not pulling the toast into a shared helper or listener, even though the repetition invites it. That would change the structure of an injector class that probably follows a fixed pattern. It would also go beyond the purpose, which is readability with identical behaviour. Because the constant has the same value, nothing at runtime changes. A test would only need to confirm that tapping each of those items still shows `function_tip` with the short duration.